The machine screen test still treats the gemstone faceting machine menu and the rotary scrubber menu as "pending", and checks them only if a screen happens to be registered for them. Both screens are now expected to exist. The test should require that every menu type of the mod opens a client screen showing the synced values. It should also require that every registered menu is opened by some machine, with no exceptions. Today, a missing screen registration for those two menus would pass without anyone noticing.

Right now MachineScreenTest keeps a SCREENS_PENDING set naming testmod2:industrial_gemstone_faceting_machine_menu and testmod2:rotary_scrubber_menu. In the per-machine loop, a menu in that set gets the screen assertions only when MenuScreens.getConstructor returns non-null. The expected set of opened menus drops a pending type unless its constructor is registered. That was a stopgap while the screens were added separately. With them in place, the exemption now only hides regressions: if the registration for either screen were lost, the test would skip it and also leave it out of the expected set.

I'm deleting SCREENS_PENDING. The loop condition becomes just "the server opened a non-inventory menu". The expected set becomes every key in BuiltInRegistries.MENU. That removes the last use of MenuScreens, so the import goes too. I'm not keeping a getConstructor check as a softer guard. ScreenTestSupport.screen(AbstractContainerScreen.class) probably already fails when no screen opens, which is the right failure here. The comment on the expected set loses its note about pending menus.

Other test files are changing at the same time. The recipe filing test now reads its recipe shapes from a resource folder outside data/ and adds them to its own RecipeManager. Because of that, Machines.level() no longer needs to filter the classpath recipes down to the testmod2 namespace and can just return new Level(false). That doesn't touch this file directly, but the level these machines run against is now the plain one. The test should pin down that opened equals the full menu registry, and that each opened menu gets a distinct client-side menu that renders the synced values.